The controllers no longer build against the API service and the shared request helper, whose request parameters and reply types have been tightened. Creating a team passes a possibly-null team where a non-null body is required. It should compile again, and behaviour should be unchanged for a real team.

In createTeam, handleSuborderValues writes subOrder into the team's players. The team is then handed straight to Shared.service!!.createTeam and wrapped in ResponseInterception.getService with a fresh Reply.Retry. The service's createTeam parameter now probably takes a non-null team, so passing the nullable team no longer type-checks. The generic getService should infer its type from the call and the Callback<ReplyParent>, so nothing else here needs to change.

I'll assert non-null at the call site, as PrivateLeagueController does for joinPrivateLeague and createPrivateLeague. Widening the service signature back to nullable would undo the tightening. A null team now fails with an exception before any request is queued. Retrofit would probably have rejected a null body anyway. I still need to check what handleSuborderValues does with null. A test should check that a valid team reaches createTeam with subOrder filled in, and that a response accepted by isResponseOK calls onApiCompleted with Status.OK and the returned UserTeam.